The time-span filter form's binding no longer compiles against its model. The model now exposes its public-only, private-only, approved, not-approve and not-pass flags through plain getters rather than is-style accessors. The form should keep reading those flags so the filter checkboxes still reflect the model.

In TimeSpanFormBinding the model-read block takes fromDate and toDate through getFromDate and getToDate. It takes the five boolean flags through isPublicOnly, isNotApprove, isPrivateOnly, isApproved and isNotPass. The model's accessors for those flags are now getPublicOnly, getNotApprove, getPrivateOnly, getApproved and getNotPass, probably because the model was reworked so its boolean properties get get-prefixed accessors. The is-calls therefore no longer resolve. Other bindings are being fixed the same way: GuidelineItemBinding stops reading view model fields directly and calls getSelected and getDeviceKey. I rename the calls in the binding and leave the model alone. The five read statements and their order stay as they are.

One thing to check: if the getters now return a boxed Boolean, assigning it to a primitive local would throw on null. I need to confirm the declared types of modelPublicOnly and the others. A test should bind a model with each flag set and with each flag cleared, then assert the matching checkbox state.